The cloud backup service is hard to read because several names say the wrong thing. The notification channel helper has a "2" suffix as if a second version existed. The flag that records whether the Drive file listing returned is called `newFolder`, which suggests the opposite of what it checks. Each upload branch copies `item` into a needless `selectedItem` alias. The backup thread has a vague name. The names should say what the code does, with no change in behaviour, so that later work on the Drive listing and on sync marking is easier to review.

The service builds its notification channel in a private method called `createNotificationChannel2`, and `onStartCommand` calls it before it builds the foreground notification. The "2" suffix hints that another variant exists, which makes a reader look for a first one. Because the method is private, every caller is inside this class. Before I rename it to `createNotificationChannel`, I need to confirm that no method with that name already exists here, or the rename would clash. The doc comment about matching the channel id to the NotificationCompat.Builder call stays valid as written.

The Drive listing step is where a bad name does real harm. The boolean `newFolder` starts false and becomes true right after a `files().list()` page returns, inside the paging loop. The guard `result == null || !newFolder` then decides whether to create the `.torchplus_DoNotDelete` folder. Read literally, it looks like "create the folder if it is not new", which is backwards. What the flag really records is that at least one list call returned. Calling it `listed` makes the guard read as "create the folder when the list could not be read". That matches the block comment above it. I also need to update the nearby comment that names the flag so it refers to `listed`. I am only renaming here: where the assignment sits, what the condition checks and how the catch behaves all stay the same. I need to check that no other local named `listed` is in scope in that method.

The upload branches cover several file kinds, for both Drive and Dropbox. Each one ends the same way: it assigns `HiddenVideoItem selectedItem = item`, reads `getId()` from the alias, and passes it to `database.updateHiddenFileSyncById(column_id, 1)`. The alias adds nothing. Calling `item.getId()` directly gives the same id and the same database call, and it stays inside the try block after the upload call. So an item is still marked synced only after its upload returns, and a failed upload still leaves the flag alone. I will apply this in every branch, including the ones that catch `IOException` alone and the ones that catch `DbxException | IOException`, so the pattern stays uniform. If `item` is used inside a lambda anywhere, it must already be effectively final, and reading it directly does not change that.

In `onStartCommand`, the thread that runs `backupAll` is called `localThread`. I will rename it to `backupThread` so it says what it runs. The method reference, the start call and the unconditional `START_STICKY` return all stay as they are.

The sibling backup activities are getting the same kind of cleanup. They are dropping parameter names such as `i`, `j` and `iArr`, and literal result codes in favour of named constants. I will keep the service consistent with that and will not change logic in the service as part of this pass. The existing comments about partial listings and retrying failed uploads describe current behaviour, and I am leaving them as they are.

Since nothing should behave differently, the main check is that the project compiles and the service still starts in the foreground with its channel on API 26 and above. If a test is feasible, it should pin down two things. First, the app-data folder creation runs when the list call throws before any page returns, and does not run when a page comes back. Second, `updateHiddenFileSyncById` is called with the item's id only after an upload succeeds, and is not called when the upload throws.